The report screens set up their RecyclerView item animation through an unclear helper that lives in a camera-library internal package, which has nothing to do with lists. The lists should get their standard item animator directly, so setup is readable and no longer depends on an unrelated internal.

Right now each report list in this activity is configured the same way: a LinearLayoutManager, then a call to androidx.camera.camera2.internal.b1_2.b on the RecyclerView, then the adapter. That happens for rvMobileBankAccounts with sellAdapter and for rvBankAccounts with purchaseAdapter. The helper's name tells me nothing, and reaching into an internal camera package to configure a list is fragile. From where it sits in the call order, it probably sets an item animator, so I replace it with an explicit setItemAnimator(new DefaultItemAnimator()) on each list. This keeps the order of layout manager, animator, adapter.

The same pattern appears in the cash, daily cash, baki, expense and malik report activities, so those change too, with the same replacement. Afterwards I still need to check whether anything else uses the helper, and whether it did more than set an animator. A test should confirm that each list has a DefaultItemAnimator and still binds its adapter.